When test classes use different Robolectric settings, they run in separate sandboxes. Each sandbox starts its own stub server, and each one overwrites the shared system properties. Apps in an earlier sandbox can then reach the wrong server and firebase file. Each test's app should talk to its own sandbox's backend.

Right now Backend's static initializer starts a StubServer on a free port. It then sets "norrelio.server" and "norrelio.firebase.file" as global system properties. System properties are shared across the JVM, but Robolectric gives each distinct configuration its own class loader. So a second sandbox loads its own Backend, starts another server and overwrites those properties. Tests in the first sandbox then create an app that points at the other sandbox's server and data. That server doesn't have the users the test signed up.

I could stop sharing a single server, but each Backend holds its own data and state, so separate servers are correct. What's missing is a per-sandbox record. I key properties on the identity hash of Backend's class loader and store that sandbox's server URL and firebase path under those keys. TestNorrelioApplication.onCreate recomputes the same key from its own class loader, which should be the sandbox's loader. If the key is present, it restores the shared properties before super.onCreate. If the key is absent, it leaves them untouched. Identity hashes can in principle collide, and I accept that.

A test should run two classes with different configs in one JVM and confirm that each app reaches its own server. In FollowSuggestionsTest I'll use a login user distinct from other tests.